The dialog wizard breaks when the title contains a double quote or a backslash. It pastes the title into the generated constructor's super call, so the generated Java does not compile. Any title the user types should come out as a valid string literal that keeps the exact text.

Right now the constructor body is built by putting title.getText() straight between literal quotes in the super(parent, "...", modal) call. The modal check box state is appended as true or false. A title like Say "Hi" ends the literal early, and a title ending in a backslash escapes the closing quote. Either way the generated JDialog subclass won't compile. That makes the title the only free-form text reaching the output unchecked here.

I'll escape the title in place: backslashes first, then double quotes. If quotes went first, the backslashes they add would be doubled again. A full Java string escaper, or rejecting such titles in check(), would also work. But escaping keeps the user's text and needs no new helper. Newlines and other control characters are probably not typed into a single-line field, but that still needs a look. A test should check that a title containing a quote and a backslash produces a literal that round-trips to the original text. Plain titles should come out unchanged, for example super(parent, "Edit", true).